In the popup menu screen, two public fields have misleading names. `selectedIcon` actually holds the whole tapped slot, not an icon. `infoDialog` is only ever the Control Center download/update prompt. The names should say what the fields hold so the click handling reads correctly.

There is also no test for the update prompt when an old Control Center is installed, and there should be one.

`PopupMenuActivity` keeps `selectedIcon` as the `LinearLayout` of the slot tapped in `onClick`. All slots share one list dialog, so the adapter later reads this field. It writes the chosen action into child 0, the icon, and child 1, the label. Calling it an icon hides that it is the parent slot. `infoDialog` is built lazily in `AppListAdapter2` from `control_center_dialog` in both the download branch and the not-up-to-date branch. Its positive button routes to `ControlCenterDownloadListener`. So it is the Control Center dialog, not a general info dialog. I rename the fields to `selectedSlot` and `controlCenterDialog` and change no behaviour.

Both fields are public, so every reference has to move with them. That covers the `ClickLogger` call, the slot update in the adapter, and the existing download test. Other users probably exist and still need a grep. The new test installs the Control Center package at versionCode 22 and chooses action 19. It should pin that the dialog title is the update string and that the slot keeps its earlier action. After the package is reinstalled at 23, it should pin that the same choice is accepted.